Saving an edited row in the object table does not work. The update statement has eleven parameter markers, but the validator binds only ten, so the last text column (url_base, per the current comment) is never set. Also, object_type_code and author are text columns, yet the validator treats them as integers. For any string value it falls back to reading a neighbouring element as a BigDecimal, which throws an uncaught ClassCastException. Editing an object row should store every column, including both text fields, and update the row whose id was edited.

Right now updateRow binds vector elements 1 to 9 to markers 1 to 9 and the object id, element 0, to marker 10. The doc comment admits the template has eleven markers and that url_base is left unbound. A driver will refuse to run a statement with an unset parameter, so even a row with good values cannot be saved. Elements 3 and 4 have a worse problem. Each is cast to Integer inside a try. On a ClassCastException the catch binds the next element instead (element 4, then element 5) cast to BigDecimal. Element 5 is the timestamp bound later, so that fallback only succeeds if element 5 holds a BigDecimal, and the only catch around the statement is for SQLException. The cast error escapes to the caller.

The cause is a mismatch with the table. object_type_code and author are text columns, so the integer path and its BigDecimal fallback are simply the wrong type handling. I am not going to repair the fallback to read the right element. The plain fix is to bind both the way the other text columns in this method are bound: setString on the trimmed toString, and setNull with Types.CHAR when the element is null. That also makes an Integer that reaches these slots harmless, because it is stored as its text form.

For the missing marker I will bind element 10 as text to marker 10 in the same null-or-trimmed-string form, and move the id to marker 11. The where clause keeps its current behaviour: a null id binds a null INTEGER and matches no row. I am leaving the timestamp block and its catch alone here. The doc comment needs to say elements 1 to 10 go to markers 1 to 10 and the id to 11. I still need to check that the update template really lists eleven markers in this order, that element 10 is what it should hold (probably url_base), and that the table model supplies eleven elements per row.

A test should edit an object row with string values in object_type_code, author and the last column, save it, and read the row back to confirm all three stored trimmed and only the row with that id changed. It should also save a row with nulls in those columns and confirm they are stored as nulls without any exception.